The test that says SSC compilation needs a network dataset only proves that a tabular dataset is refused. It never reaches the checks that run once a real network dataset is set, because until now every dataset the test workspace offered was tabular. Now that a network dataset can be made in the datasource, the test should confirm that compiling refuses one that lacks the named fields, with the exact field error.

Today compileSSCDataNeedsANetworkDataset takes the "Roads" dataset, which is a table, and checks two things: CompilerParameterSSC.setNetworkDataset refuses it with an IllegalArgumentException, and so does MapMatchParameter.setDatasetVector. The test stops there. The comment explains why: the test datasource's datasets were all tabular, so no network dataset existed to go further with. Since the datasource can now create a dataset of a given type, I can call datasource.getDatasets().create with a DatasetVectorInfo named "Network" of type DatasetType.NETWORK and set that on the parameter. That is better than faking the type with an anonymous DatasetVector that overrides getType, the approach TransferAnalystTest is dropping, because a created dataset behaves like a real one all the way through.

Once the network dataset is set, compileSSCData still runs its Java-side checks before it calls the engine. A new dataset holds none of the fields the parameter names, so the field check should fail. I also set a file path ("roads.ssc") first, because an unset path would probably fail an earlier check and hide the field error. The test should expect an IllegalArgumentException and pin the full message, "fields\nThe field does not exist in the dataset.", so that an earlier check failing for a different reason cannot pass by accident. The comment needs rewording to match, and the file needs imports for DatasetType and DatasetVectorInfo.